ScreenContentLambda, the shared lambda that draws our top-bar icon buttons, text buttons and two full screens by kind, points at composable content holders and screen functions that do not match what the project now defines. IconButtonContents, TopBarContents, the CallbackScreen entry and TextUnitUtils.ActionScreen are examples. As a result the class cannot build against the current holders. Each kind should draw the content it is meant to draw: the right icon, title or button label, and the intended screen for kinds 1 and 10. Its skip behaviour and call arguments should stay as they are.

Right now ScreenContentLambda switches on its kind. Most kinds follow one pattern. When the changed flags masked with 11 equal 2 and the composer is skipping, they call skipToGroupEnd. Otherwise they call IconButtonKt.IconButton with this.content, a ComposableLambdaImpl icon and the fixed flags 196608 and 30. Kinds 15 and 16 instead call ButtonKt.TextButton with a label cast to Function3. Kinds 3, 8, 12 and 18 build a top app bar whose navigation icon is this same class again with kinds 2, 7, 11 and 17. Kinds 1 and 10 ignore obj2 and call a screen with updateChangedFlags(7).

The problem is the names. The icons and titles are read from holders like IconButtonContents.icon, TopBarContents.title, HadithPagerContents.icon and DetailTopBarContents.navigationIcon. Kind 1 calls CallbackScreenKt.CallbackScreen and kind 10 calls TextUnitUtils.ActionScreen. These probably do not resolve against the holder classes and screens the project actually defines, so I have to repoint every reference to the real field.

The mapping I am settling on is this:
- kind 0 → AppComposableLambdas.BackIconContent
- kinds 2 and 14 → SingletonComposables.lambdaTwo; kind 3's title → lambdaOne
- kind 4 → CardLambdas.back; kind 5 → ComposableHolder.primaryComposable; kind 6 → ReaderLambdas.backButtonPadded
- kind 7 → ComposableLambdas2.ItemContentAlt, with ListItemContent as kind 8's title
- kind 9 → ThemeTokens.subtitleStyle, which wraps BackIconContent.INSTANCE
- kind 11 → ComposableLambdaHolder.arrowBack, with secondLambda as kind 12's title
- kind 13 → ComposableLambdaCache.lambdaA
- kinds 15 and 16 → SettingsLambdas.closeTextButtonB and cancelTextButtonC
- kind 17 → ComposableSingletons.bodyContent, with headerContent as kind 18's title
- kind 1 → app.ui.content.ContentScreens.AuradScreen; kind 10 → app.ui.screens.ScreenUtils.StatusMakerScreen

Some of these holders name fields only by position, such as lambdaOne, lambdaTwo and lambdaA. The pairing is partly a judgement call, so I want to check each one against what it actually draws. I also need to update the comment on kind 10 so it names the new call.

One alternative is to create the old holder classes as thin aliases. I would rather not. It adds another layer of ComposableLambdaImpl instances with their own keys next to the existing ones, and it hides which holder really owns each piece of content. Pointing straight at the existing fields keeps one instance per content.

There are a few edge cases. Kinds 2 and 14 share one lambda now. That is fine, because a ComposableLambdaImpl is a static singleton and sharing it changes no composition keys. ThemeTokens notes that reading its fields triggers static initialization of other holders. Kind 9 now reads ThemeTokens, so I should confirm no cycle makes BackIconContent null at that moment. The TextButton labels must really be three-argument lambdas, or the cast inside the label's invoke fails at runtime rather than at compile time. The nested kinds and their keys stay as they are: -372285135, 1292424884, 1502788758 and -609447940. That means the parent/child pairing is untouched.

The screens.CallbackScreenKt import goes away. I need to check whether TextUnitUtils is still used elsewhere in the file before dropping its import too. The other holder classes and screen functions are referenced by their full or simple names, so I need to make sure they live where these references expect.

A test should do three things for each kind. It should compose the kind and check that the expected icon, title or label appears. It should check that kinds 1 and 10 reach AuradScreen and StatusMakerScreen. It should check that a skipping composer with flags masked to 2 draws nothing for the icon kinds.